In the merchandiser order list, tapping the navigation icon on a row opens a dialog showing the address of whichever row was tapped first. Every later tap on any row shows that same stale address. Each tap should navigate to the address of the row actually tapped.

Right now the click listener on holder.ivNavigation only builds a NavigationDialog when the adapter's navigationDialog field is null. That means the first tap fixes the address to that row's province, city, area and factory address. From then on, every row reuses the same dialog, so users are sent to the wrong place. The cause is the lazy caching in one field shared across all rows, while the address is captured per row.

The simplest fix is to build a new NavigationDialog with the tapped row's info on every tap and then show it. The other option would be to keep one dialog and update its address, but that depends on NavigationDialog having a setter, which I'd still have to check. Dialogs are cheap, so recreating one is fine. I'll keep the field assignment so the rest of the adapter still refers to the latest dialog. A test should tap row A and then row B and check that the second dialog shows B's concatenated address.